Several field and parameter names in the game code say something other than what the values do, and that makes the code misleading to read and to test. In the shot class, the flag that picks whether a shot checks for enemy hits or for player hits is named as if shots steer toward a target, and the speed passed to the aiming code has an unclear name. Elsewhere, current health, the gun damage value and the enemy tick counter are also misnamed. The names should match the real meaning, and behaviour must stay exactly the same.

In the Missile class the boolean field `homing` decides which side a shot can hit. The constructor stores it, and `update` calls `checkEnemyHit` when it is true and `checkPlayerHit` when it is false. The Javadoc above the field already says this: true checks enemies, otherwise the player. No steering logic uses it. Aiming at the player comes only from `aim` when the angle is -1, through `aimAt`. So `homing` is the wrong word, and `fromPlayer` says what the flag means. The `baseDef` parameter of `aim` is the shot speed. The constructor passes `speed` straight in, and `aim` scales it by cos and sin over 10000, so I rename it to `speed`, matching the constructor.

I'm choosing plain renames over restructuring, such as splitting player and enemy shots into two classes. The branch in `update` is small, and a rename keeps the constructor signature and argument order the same. Tests already build shots with a trailing `false` and expect player damage, and those calls stay valid. The related renames go with it. `maxHp` on EnemyUnit is current health: `damagePlayer` and `damageUnit` subtract from it, and pickups add to it up to the cap of 20. So it becomes `hp`. `frame2` becomes `tick`, and the gun's `cooldown` becomes `damage`. Every reader has to follow, including GameView, Projectile and the tests that assign health directly, and probably more files than the ones I've checked.

The existing tests should keep pinning behaviour. An enemy shot with `fromPlayer` false still lowers player hp from 20 to 17 and sets shield to 9. Boss hp still drops to 60 after 20 damage. Pickups still cap hp at 20.